Every repository that loads a full paginated list (blackouts, channels, banners, products, payments, subscriptions, search filters) hardcodes its own page size of 100. The "load everything" page size should be defined once and shared, so it can be tuned in one place and stay consistent.

In BlackoutsRepository, the loop fetches blackouts page by page through ApiSet.blackouts.getBlackouts. It passes pageLimit = 100 in two places: in the conditional first-page call that carries the etag and If-Modified-Since, and in the unconditional call used for the other pages. The same literal appears in several other repositories. Changing the size today means hunting down every copy, and a missed one could leave loaders using different page sizes.

I'll introduce a shared constant on ApiUtils, MAX_ITEM_COUNT_FOR_LOAD_ALL, and use it in both blackouts calls. I'll do the same in the other load-all loops. Here that needs only a new ApiUtils import. It's a named constant rather than a per-repository default parameter because the value is one server-facing policy. The constant should stay 100, so request behaviour doesn't change. A test should check that both the first-page call and the later-page calls send that limit.